The library screen offers no way to add a source by sending it from the phone. The settings already track a phone-to-TV send with a code, a link and a lifetime. Users want a "From your phone" option that shows the code with its countdown and closes the overlay once the source arrives.

Right now TimedRenderRestart, like AppUtils3.TimedRender, is typed on PairingState. The overlay treats a PairingCode as running and a PairingComplete as done. The phone send's state, WebSendState with its WebSource and WebSendReady, cannot be passed to TimedRender at all, so the library screen has nothing to draw the send with. Rather than write a second timed overlay, I am retyping the send's sealed class as TimedState and making TimedRender and its restart block take it. WebSource then counts as running and WebSendReady as complete. The restart block only has to follow the new parameter type so recomposition passes the same object back.

The dashboard pairing still draws through QrPairingScreen with PairingState. SuspendTaskLambda2's clock therefore has to accept either state and tick for a PairingCode or a WebSource. A test should check two things: the countdown ticks while a WebSource is shown, and nothing is drawn once the state is WebSendReady.